Several view classes load the mini-test data in a cluttered way. They create an XmlParser they never use, and they copy DataStore's arrays into throwaway local variables before passing them to parse_array. The goal is to tidy this up so the code is easier to read and lint warnings about unused variables go away, with no change in behaviour.

In AutoChapter.set_mini_test_cases the method builds an XmlParser that nothing reads. It then copies datastore.kr_mini_test_cases, eng_mini_test_cases and sound_mini_test_cases into locals only to hand them straight to parse_array, and afterwards it calls split_word on the data_* results. The unused parser is probably harmless beyond its construction cost, but it misleads readers. It seems parse_array builds its own XmlParser, so the one here is redundant. I'll drop it and pass the DataStore fields directly, keeping the Korean, English and sound comments inline next to each argument.

The same pattern sits in MainPage and Test, so I'll clean those up in the same pass. That includes removing dead locals such as the unused NetworkStatus result and the NumberInfo variable, and renaming parse_array's parameters so it no longer needs to reassign them. Behaviour should stay identical. A test should confirm that data_kr_phrase, data_eng_phrase and data_sound_array still come out the same after set_mini_test_cases.